Across the DAO and bean layers, many methods assign a query or lookup result to a local variable and then return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The code should return those expressions directly so the data-access classes read more cleanly. Behaviour must stay exactly the same.

In NonproductivePickingShipperDao, four methods follow the same shape. addNPIssuedPo casts the result of add(po, null) into a local called result and returns it. getNonproductivePickingItemIssuedPO does the same with findPoByPk. The paged list method returns the List from findByHqlTransformer through a local, and the count method returns getCount(hql, map) through an int local. None of these locals is read again, logged or changed before the return, so each one is purely redundant. The same shape appears in RtvDao, OrderApprovalDao, LogTrackingDao, GlBudgetDao, WorkInstructionDao and TimeCardBean, so I'll apply one consistent rule everywhere: return the expression directly.

The casts stay exactly where they are, so the return types don't change. The ordering comment and the "order by npis.ii asc" clause stay as well. Evaluation order is identical, and an exception from add, findPoByPk or getCount still propagates as DBAccessException, so callers see no difference. I'm leaving surrounding style alone, such as the odd indentation on getNonproductivePickingItemIssuedPO's throws clause, to keep this refactor narrow. No new test logic is needed. The existing DAO tests should still pass, and the key thing to check is that the build compiles with the same signatures and casts.